On the login screen, each sign-in option is shown only as an icon square, with no word beneath it naming the platform. Users have to guess which square is which. Each square should show its platform's name underneath (for example Wechat, QQ, Instagram) so the choices are clear.

In LoginFragment's adapter, the bind step sets the item's ImageView (iv_login_item) from items[position].drawResId and then attaches a click listener. Nothing in bind writes any text, so a square carries no label even though each item already knows its platform. The simplest fix is to set the item layout's TextView, tv_login_item, to items[position].platform.name in the same bind call, right after the image. That needs the android.widget.TextView import. Reusing the platform enum's name avoids a separate string table for now. The displayed word is then exactly the enum constant's spelling, so its casing is whatever the constants use.

The item layout probably needs a tv_login_item view if it lacks one, and that still needs a look. The existing phone login screen test should read the word under each child of the login_container RecyclerView in order. It should assert the sequence "Wechat QQ Instagram", which pins down both the label text and the item order.